The player code is full of magic numbers and redundant locals: raw SDK levels like 26, track type 2, playback states 1 and 4, and resize modes 0 and 4, with comments explaining what the numbers mean. In AudioFocusManager, each method copies the SDK level into a local before comparing it. Make these checks read as the named platform and library constants so the intent is clear without comments, while behaviour stays the same.

In AudioFocusManager, buildFocusRequest, abandonFocus and requestFocus each assign Build.VERSION.SDK_INT to a final local, buildVer, and compare it against Build.VERSION_CODES.O. The local adds nothing. It is used once per method, and it probably also hides the version check from lint's API-level flow analysis. Comparing Build.VERSION.SDK_INT directly inside the if is the form the tooling recognises. I'm dropping the local and inlining the check in all three places. The branch bodies stay as they are: requestAudioFocus with the AudioFocusRequest on O and above, and the deprecated listener calls below it. The comment explaining that focusRequest stays null below O, and that a delayed gain makes requestFocus return false, still holds.

The same cleanup runs through the other player files. The PiP checks use the literal 26, which becomes Build.VERSION_CODES.O. The fragment's numeric track type, playback states and resize modes become Track.TYPE_VIDEO, Player.STATE_IDLE/STATE_ENDED and AspectRatioFrameLayout.RESIZE_MODE_FIT/ZOOM, with the imports those need. I need to confirm each constant equals the literal it replaces, so the compiled behaviour is identical. There is no new logic, so there is nothing new to test. If anything, a check could confirm that focus is requested on API 26+ and that the deprecated path still runs below that.